The profile screen has fallen out of step with the shared pieces it uses. The brand header, the avatar picker card and the theme-saving call on the repository now take different parameters or behave differently, so the screen no longer lines up with them. The profile screen needs to work against these current APIs and still behave as it does today. That means the same header look, avatar picking, theme switching with rollback on a failed save, the notifications prompt, the privacy and access-level cards, and the logout confirmation. Users should see no change in text or flow.

Right now `ProfileScreen` calls `BrandHeader(loggedIn = true)` and passes `selectedAvatarId` and `repository` to `AvatarPickerCard`. The avatar card now declares `initialID`, `authRepository` and `scope`, and its save path wraps `authRepository.updateAvatar` in `runCatching`. So I rename the arguments at the call site and pass the same values: `user?.avatarId`, `authRepository` and `scope`. The header call moves to `compact = true`. I'm assuming that is the variant that matches what `loggedIn = true` produced before, but I should confirm that in `BrandHeader` before relying on it.

In `ThemePickerCard`, the save currently calls `repository.updateThemePreference(value)` and treats the return value as a `Result`. The repository method is now `updateTheme`, and I'm treating it as throwing on failure rather than returning a `Result`. Wrapping it in `runCatching` gives the rest of the block the same `Result` it already folds over. The surrounding logic stays as it is. `busy` is set before the call, `message` is cleared first, and on failure the chip and the app theme go back to the preference the card was composed with, not the last tapped value. I update the comment that names the method so it doesn't point at a name that no longer exists. I considered changing the failure handling to a try/catch. Keeping the `Result` shape is the smaller change and matches how the avatar card now does it.

The card and button bodies change too. The notifications enable button, the privacy card, the access-levels card, and the logout dialog's confirm, dismiss, title and text slots now pass their content as references into `ComposableSingletonsProfileScreenKt` (`lambda-1` through `lambda-7`) instead of inline trailing lambdas. The naming of that holder is unclear, and I still need to check where `lambda-4` to `lambda-7` are defined, because only the first three bodies get file-level counterparts here. I also add `profileScreenLambda1`, `profileScreenLambda2` and `profileScreenLambda3` as internal values that carry the notification button label and the two card bodies. They are typed with `RowScope` and `ColumnScope` receivers, so those imports come in. The Persian strings, paddings, the 8.dp spacing and the colors stay exactly the same.

There are a few edge cases. The enable-notifications button must still appear only while `notificationsAllowed` is false. The logout confirm still calls `onLoggedOut` after the logout work, and dismiss still only clears `showLogoutDialog`. `runCatching` also catches cancellation. If the card's scope is cancelled mid-save, the failure branch may run and revert the theme, which probably deserves a look. The other screens are being brought in line in the same way: the tickets list moves to a list content builder, and the IBAN card moves to plain state holders with handler objects. That suggests the repository and component changes are project-wide, so any other caller of `updateThemePreference` or the old `AvatarPickerCard` parameters needs updating too.

`AvatarPickerCard` now reads `user.avatarId` without a null check on success. That relies on `updateAvatar` returning a non-null user. I should confirm that in `AuthRepository`, since the profile screen hands it a possibly null `initialID` from `user?.avatarId`.

Tests should pin down behavior rather than structure. Both cards render their title and body strings. The enable button shows and hides with `notificationsAllowed`. The logout dialog shows its title, text and both buttons, and confirm triggers `onLoggedOut`. On the theme side, a failing `updateTheme` puts the selection and the app theme back to the composed preference, shows the exception message when there is one, and re-enables the chips. A successful save keeps the tapped value.